The profile page's integrations section takes a URL from a JSON message and attaches the app's request parameters (the details from AppDetailsHelper) to a request to it. Any URL gets them. These parameters should only go to the servers of the integrations this page lists.

Right now the handler reads "url" from jsonObject. It then builds a parameter object with AppDetailsHelper.getInstance().getRequestParams and iterates its keys to send them along. Nothing checks where that URL points, so whatever the incoming message names receives the app's request parameters. The page already holds the list of integrations it shows, each with a value that is the integration's address. That list is the natural allowlist. I'd rather use it than hardcode hosts, which would drift as integrations change.

I'll parse both URLs with Uri and compare hosts case-insensitively. If nothing matches, I return before building the parameters. A null host, from a relative or malformed URL, must never match, even if an integration value also has no host. Comparing only hosts means the scheme and port are not checked; that is probably acceptable here. Tests should show that a URL on a listed integration's host still gets the parameters, that a foreign host, a differently-cased host, and a hostless string behave correctly, and that an empty integrations list rejects everything.